On the preview screen, moving the progress bar while a photo is shown crashes the app, because there is no player. Dragging should simply do nothing for images. Separately, drag state and players from earlier videos should not linger and affect later playback.

In onProgressChanged the target position comes from player!!.duration. For a photo, player is null, so any progress change crashes with a null dereference, including a programmatic setProgress. I want a missing player to count as a duration of zero, so playbackPosition just becomes 0. A guard that returns early would also work, but defaulting the duration keeps the listener short and behaves the same. onStartTrackingTouch only ever sets resumeAfterSeek to true, so a value left over from an earlier drag while playing can survive into a later drag that starts paused. Setting it every time from player != null && isPlaying fixes that.

Where a video gets a new SimpleExoPlayer, the old instance is overwritten without being released, which probably leaks its decoder and surface. Calling player?.release() first handles that. The test should open a photo preview, call setProgress(500) on the seekbar, and check that saving still works with no crash.